The owner-orders list view model exposes a field called pageSize, but the value it forwards to the repository is not a page size. It actually says whether the list is for a car owner. Callers are misled into setting the wrong thing, so the name should state what the value means.

Today the view model keeps `pageSize`, an Int defaulting to 0, documented as the number of items per page. It passes it as the second argument to `listDataRepo.loadOwnerOrders`, alongside `page`, `pageNum` and `orderStatus`. On the loading side, `OwnerOrdersSource.loadOwnerOrders` takes `pageType` in its second position. It supplies `pageSize` itself from the paging loader when calling `getOwnerOrderList`. So the value is probably a car-owner or page-type switch, and the real page size is owned by the loader. Passing a true page size here would be wrong, so I rename the field to `isCarOwner` rather than rewire it. I keep it as an Int defaulting to 0, because the callee expects an Int.

Every place that sets `pageSize` on this view model has to move to the new name. The "items per page" comment above the field still needs a look, since it no longer fits. I also want to confirm that `pageNum` lands where the repository expects it. A test should pin down that a value set on `isCarOwner` reaches the repository as the second argument, and that the default is 0.